Every GUI test repeats the same setup by hand. It writes appsettings.ini when needed, launches MainWindow.main and looks up the "MyPng2Ico" shell before doing its real work. This noise hides what each test checks, and the copies can drift apart. Starting the main window with optional stored settings should take one short call.

Today GuiTest offers run(action, driver), which takes two no-argument lambdas. Each test in MainWindowTest and ImagesTest passes () -> MainWindow.main(new String [0]) as the action. The driver then begins with Shell shell = shell("MyPng2Ico"). Many tests also call Files.write(settings, ...) beforehand, with empty bytes or a currentDir line. I want one helper in GuiTest that takes the settings text and a driver receiving the shell, and delegates to the existing run. The current driver interface takes no arguments, so I need a small interface whose run takes a Shell and may throw Exception.

The settings argument must tell "leave the file alone" apart from "write an empty file". So null means skip the write, and "" writes zero bytes. That matters for the second launch in closingStoresTheSettingsAndTheNextStartUsesThem, which must read what the first launch stored. I keep run itself, since it may have other uses. The shell lookup stays inside the driver lambda, so it still happens on the driver's thread after main starts. The existing tests, once moved over, are what pin the helper's behaviour down.